The home tabs in the main screen have several rough edges. A tab that the pager has pushed offscreen, and that then becomes visible before its view is rebuilt, comes back empty and never loads its astrologer list. When a pull-to-refresh fails to fetch banners, the banner strip stays on screen with stale or empty content instead of going away. A home-tab list adapter that has no data yet should report zero items rather than fail. The banner carousel should also keep advancing by itself. Users should see loaded tabs and a tidy header every time.

In the list base class, `RefreshListAdapter.getItemCount` adds `data.getCount()` to the load-more and header offsets with no check on `data`. So a `HomeTabAdapter` that has just been built, before any list is attached, fails as soon as anything asks for its count. The fix is a null guard that counts missing data as zero. The offsets still apply, and an adapter without a header or load-more should then report 0. I want a test that builds `new HomeTabAdapter(main)` and checks that `getItemCount` is 0.

The offscreen tab is harder. Each `HomeTabFragment` probably loads lazily when it becomes visible. The pager detaches the next tab's fragment, flips its user-visible hint to true while it has no view, and then attaches it again. If the load only runs when the hint arrives and a view already exists, the hint is used up and the rebuilt view never asks for data. I would rather not load eagerly on every attach, because that throws away the laziness. Instead I plan to note that a load is owed while the view is missing and run it once the view is recreated and the fragment is visible. The test repeats that detach, setUserVisibleHint(true), attach sequence and checks that `mData` holds the first page, paired into rows of two with `(size + 1) / 2`.

For banners, the refresh path likely updates the pager only on success, so a failure leaves it visible. The error path should set `banner_pager` to GONE. The test points `HttpClient.retrofit` at a port where nothing answers, calls `onRefresh`, and expects GONE.

I also want to pin down that the carousel advances by itself: after about 3.5 seconds of main-looper time, `getCurrentItem` should differ from where it started. Other screens get similar guards in this round, such as leaving before an unfollow answers and a splash that waits for its sys-param sync. They are separate work, but they share the same test helpers.